In EformPdfExporter, the private field that controls whether PDF bookmarks (the "목 차" outline) are written is named just `draw`. The name hides what it governs, and it does not match the `drawBookmarks` parameter of `setDrawMarks`, the public way to turn the feature on. Readers of the export loop and the Javadoc have to guess its meaning. Rename it so the code says what it does, with no change in behavior.

The class keeps a private boolean `draw`, defaulting to false and described as "목차를 사용할 것인지 체크한다". `setDrawMarks(boolean drawBookmarks)` assigns it. Inside the page loop, `if(draw)` decides whether the table-of-contents outline entries are added for each page. A comment near the parser setup also points out that the flag is read from the instance whose export was called, not from the separate `handler` instance that collects parsed pages. The generic name sits awkwardly in a method that draws a lot of things, and the Javadoc on the setter says "draw 설정을 한다" and "설정할 draw", which tells a reader nothing.

I'll rename the field to `drawBookmarks`, matching the setter's parameter, so every use reads plainly. I'm keeping the public setter name `setDrawMarks` because callers depend on it. The field is private, so the rename stays inside this file. The assignment becomes `this.drawBookmarks = drawBookmarks`, where the `this.` qualifier is now essential to avoid self-assignment. I also need to update the parser-setup comment and the setter's Javadoc. Behavior must not change: the default stays false, and bookmarks appear only when the flag is set before export. A test should confirm that the outline is present with the flag set and absent without it.